Emailing a statistics read-out as a CSV attachment from the statistics screen does not work reliably on current Android versions. The share intent passes the exported file as a plain file path. Newer Android releases reject that, so the mail app either refuses the attachment or the send action fails. Users should be able to pick "Send mail...", choose their mail app, and get the Excel-compatible CSV attached and readable as before. The fix should cover both places in this adapter that send the CSV by email.

Right now StatsAdapter builds an ACTION_SEND intent with a subject, a body text and the CSV in EXTRA_STREAM. It wraps that intent in Intent.createChooser and catches ActivityNotFoundException to show a toast. The attachment comes from Uri.fromFile(csvFile), which is a file:// URI. On newer Android, passing a file URI to another app in an intent is refused, and the receiving mail app usually could not read our private file anyway. So the stream has to become a content URI that the receiving app is allowed to open.

I'll get the URI from androidx FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", csvFile). I'll also set FLAG_GRANT_READ_URI_PERMISSION on the intent so the chosen app can read it. The authority is built from the package name, so the manifest's provider authority has to match "<package>.fileprovider" exactly. The provider's paths XML also has to cover the directory where csvFile is written, which is probably somewhere under Environment storage. I still need to check both. If the path is not covered, getUriForFile throws IllegalArgumentException before the try block, so the toast would not catch it. I also need to confirm the androidx core dependency is on the classpath.

Both email call sites in this adapter get the same two-line change, and the android.net.Uri import goes away. The sibling adapters in other packages (StatisticsListAdapter, StatisticsAdapter, StatsGraphAdapter, StatsListAdapter) share this pattern and need the same fix. A test should check three things: EXTRA_STREAM has the content scheme with the expected authority, the read-grant flag is set, and a chooser launch on a recent API level attaches a readable CSV.